The credit-limit check in our contract bill helper lets invest-sourced bills through even when the debtor is outside the group, and an SL loan type makes that worse. The contract-operation check also approves "cfm_loancontractbill" for any data source, such as bond. Outside debtors should be refused credit, and that form should pass only for CFM data.

Right now, for invest data, mayUseCreditLimit swaps creditType to debtortype and then falls through to the loan-type checks. SL types return true right after that, before the creditor type is ever examined. So an invest bill with debtortype "bank" and loantype "sl" can use credit. The comment even describes this as continuing, and the model overload and mustUse already refuse such a debtor. The fix is to return false as soon as the debtor is not CreditorTypeEnum.isInnerUnit, inside the invest branch. That puts the refusal ahead of the SL shortcut, which is exactly where the hole is. I'm not going to reorder the SL check, because for non-invest bills SL has to keep winning.

In isCanOpContract, the parentheses group "cfm_loancontractbill" outside the CFM data-source condition because && binds tighter than ||. As a result, any data source passes for that form. I'll move that equality inside the inner parentheses. Tests should cover four cases: an invest SL bill with a bank debtor returns false, both overloads agree, ("bond", "cfm_loancontractbill") is false, and ("cfm", "cfm_loancontractbill") stays true.